OptionsMenu no longer compiles against the current shared UI helpers. The generic selection adapter's `configure` callback now hands each cell its value untyped. `Builder.buildCapsuleButton` now takes different parameter names and has no wrap-content option. The dialog, with its language list and its left and right capsule buttons, needs to build again and behave as before, so the options menu keeps working.

OptionsMenu assigns a lambda to `languageAdapter.configure` that declares its value as `BookLanguage`. It also calls `Builder.buildCapsuleButton` with `backgroundColor`, `textColour` and `wrapContent = true`. The shared helpers have moved on. The adapter's configure callback now probably takes `(ViewBinding, Any)`, as the side menu does when it assigns `configure` directly and casts the item to `ReadingSideMenuItem`. The capsule button builder now takes `color` and `textColor`, and the `wrapContent` argument seems to be gone. So I will widen the configure lambda's value parameter to `Any` and rename the named arguments in both button calls. The `wrapContent = true` argument has to go. Whether the builder now wraps content by default, or the layout needs adjusting, still needs a look.

The language configure body does nothing with the value yet; it only casts the binding, and a TODO remains for the flag image. So I won't add a cast to `BookLanguage` now. Whoever fills in the TODO will need one, following the side menu's pattern. The button click handlers that set `viewModel.action` stay as they are. A test should check that both buttons still render with the configured colours and text, and still set the left and right actions when tapped.